The wildcard matcher gives wrong answers for some patterns. When a '*' is followed directly by another '*' or a '?', the match fails even where it should succeed, because the star never lets go. A trailing '?' can also accept two leftover characters instead of exactly one. Backtracking for '*' and a non-trailing '?' can also step the string position past its last character. I want '*' to match any run of characters and '?' to match zero or one character as documented, with no overreach at the end of the input.

In `simulateStringThruMachine`, a '*' node only tries to advance to its next pattern node when that node's character equals the current string character. If the next node is itself '*' or '?', that comparison never holds for ordinary input, so the star keeps consuming and the pattern cannot complete. I'll let `aCanMoveOn` also be true when the next node character is '*' or '?'. That way the following wildcard gets a chance immediately, and the star still tries advancing the pattern first. A broader rule, such as always trying to move on, would change the existing literal-driven behaviour more than needed.

The backtracking also needs tightening. Today the saved index is restored only when the recursive attempt fails. I'll restore it unconditionally right after the attempt, so the position is known before deciding whether to consume one more character. Then I'll guard the fallback with `!theStr.isLastChar()`. Without that guard, `incrementIndex` can run past the end of the string, both for '*' and for the zero-then-one attempt of a non-trailing '?'.

For a trailing '?' where more than one character remains, the current code increments and then returns `isLastChar()`, which can report a match after covering two characters. A single '?' cannot cover more than one, so that branch should simply fail.

Tests should cover patterns like "a*?c", "a**c" and "*?" against short and exact-length inputs, plus a trailing '?' with one versus two leftover characters. They should also cover inputs that end right where a '*' or '?' would want one more character. It is probably worth checking the other node kinds for the same index-reset pattern.